DepositRestContext, and several other dependency holders, still type their dispatcher as the DI qualifier IoDispatcher. That ties them to the DI annotation package and stops any ordinary coroutine dispatcher from being passed in, such as a test dispatcher. The dispatcher should be typed as a plain kotlinx CoroutineDispatcher in these classes, with no change in behaviour.

Today DepositRestContext imports mobile.banking.data.common.di.coroutine.IoDispatcher and uses it as the type of both the public helper field and the last constructor parameter, coroutineUtils. IoDispatcher lives in a DI package and is probably a qualifier marker, not a dispatcher type. Using it as a value type is the root problem. Callers can only hand over something of that qualifier type, not the CoroutineDispatcher they actually hold. The fix is to retype the field and parameter as kotlinx.coroutines.CoroutineDispatcher and drop the IoDispatcher import. The constructor's null-check on zoneDataRepository stays as it is, and the dispatcher stays unchecked and may be null.

The same swap goes into RepositoryBundle, UpsertDependencies, CydeRexDependencies, BranchRepositoryImpl, IssueCardDeliveryUseCase and GalmeViaRepository, so the whole set agrees on one type. Any injection bindings and call sites that construct these classes still need a look to confirm they supply a CoroutineDispatcher. A test should construct DepositRestContext with an arbitrary dispatcher and check that helper holds exactly that instance.